Across the app, view lookups still cast the result of findViewById explicitly, as in FeedbackFragment's setup of its feedback list, hint text and input fields. These casts are redundant boilerplate that the IDE flags as warnings. Remove them so the lookups read cleanly without changing behavior.

In FeedbackFragment the setup code casts each lookup by hand: the WrapRecyclerView for wl_feedback, the TextView for ed_ju, and the two final EditTexts ed_fankui and ed_lianxi. With a generic findViewById, the return type is inferred from the declared variable type, so those casts add nothing. Assignment still checks the type, and a wrong layout type would still fail at runtime. The only place a cast would still matter is an expression with no target type, such as a method call straight on the lookup. The tv_commit click listener here is set on the lookup as a plain View, so it needs no cast.

I keep each declared type and the final modifiers, because the click handler probably reads the two EditTexts. Other fragments, popups and activities get the same cleanup. Inline uses that really need a cast, such as the ReboundRecyclerView lookup in TVSelectVideoPopup, keep theirs. No new tests are needed. The build compiling and the feedback screen still inflating and submitting cover it.